The conversation screen's dimension provider still reads theme properties under their old names: window corner radius, input box corner radius, bubble corner radius, heading line height, and disabled opacity. The theme has been reorganised around a smaller shared vocabulary (a large corner radius, a form-field box radius, a body line height, a disabled alpha), so the old names no longer line up. The conversation UI should take its corner radii, heading line height and disabled opacity from the current theme, with the same 0.0 fallback when a value is missing. Otherwise it drifts from the rest of the themed UI or no longer compiles.

ConversationDimensProvider implements IConversationDimens by reading theme() and converting each optional value to a Double, falling back to 0.0 when the value is null. Today it reads windowCornerRadius for the window corners and inputBoxCornerRadius for both the inner and outer input box radii. It reads bubbleCornerRadius for the bubbles and for both input field radii, headingLineHeight for the heading line height, and disabledOpacity for the disable opacity. The theme now exposes a consolidated set of tokens instead. Window corners, bubbles and input fields all map to cornerRadiusLarge, and the input box maps to formFieldBoxCornerRadius. The heading line height maps to bodyLineHeight, which probably means the theme no longer has a separate heading value. Disabled opacity becomes disabledAlpha(), which the theme exposes as a function rather than a property.

I keep every getter's `?.toDouble() ?: 0.0` shape. That way a theme missing a token still yields 0.0 exactly as before, and I only swap the source token. Because the window, bubbles and input fields now share one token, changing it reshapes all three together. I update the doc comments so the coupling and the null behaviour describe the new names. Pointing the heading line height at bodyLineHeight quietly merges two concepts, so headings will follow body text. I need to confirm that is intended before treating it as final. I have not checked the other getters, such as the button radius and line height, and they may need the same renaming.

Every other consumer of the removed theme names needs to move as well, and the theme type has to actually provide disabledAlpha() and the new tokens. A test should build a theme with distinct values for each new token and assert that each getter returns the matching one. It should also check that a theme with nulls gives 0.0, including the disabledAlpha() path.